Several Robolectric tests repeat the same hand-written loop: poll a condition, sleep, idle the main looper, and give up after a deadline. The copies drift in how they report a timeout. One shared way to wait for a condition would keep these tests short and consistent.

In BackAdActivityTest, after `AdConfigManager.refreshConfig()`, the test waits for the "qq_clean_chaping" config. It does this with an inline loop: a 20-second deadline, a 20 ms sleep, and `shadowOf(Looper.getMainLooper()).idle()` on each pass. When the deadline passes, the loop simply ends and nothing fails there. CommonResultActivityTest has its own private `await` with the same body, which asserts at the end. MakeMoneyFragmentTest, AppAliveManagerTest and H5TaskActivityTest each repeat the inline form. I am moving all of them onto one `testing.Wait.until` helper that takes a condition. I expect it to return whether the condition became true and to keep the same poll-and-idle behaviour. I prefer this to copying `await` into every class.

Here I keep the old meaning: I call `Wait.until` without asserting, just as the loop fell through before. The later assertions still catch a missing config. In CommonResultActivityTest I wrap each call in `assertTrue` so that its fail-on-timeout behaviour stays the same. The `Looper` and `shadowOf` imports here are probably still used elsewhere in the file, but that needs a check. The existing tests should keep passing unchanged.